The article reader screen is out of step with the rest of the app. It still relies on the old screen controller, event collector, dimension holder, colour holder, image painter, top bar and formatted-text renderer, and it reads content fields the view model no longer publishes. The author avatar, references and favourite state are never supplied, and share, error and back events are not handled here. The screen should use the app's current theme, top bar, Markdown renderer and side-effect handling, show the author's image, references and favourite icon, and let readers share an article.

Today ArticleReaderScreen takes a ScreenController, reads state through collectState and forwards events through CollectEvents to a handleEvent. ArticleReaderContent then lays out header, image, author, body and references from Dimens, colours from LocalColorHolder, images through LocalImageLoader and rememberNetworkImagePainter, and the body through FormattedText. The view model's content now uses title, setTitle, durationMinutes, coverImageUrl, authorName, authorImageUrl and authorDescription, and it emits its events as side effects. So the screen reads names that no longer match, and the shared pieces it calls have been replaced elsewhere in the app.

I'm moving the screen onto what the rest of the app uses now. The controller becomes a plain () -> Unit, state comes from collectAsState, and events arrive through HandleSideEffect on viewModel.sideEffects. That stream is probably typed more generally, so I cast each item to ArticleReaderEvent before handing it on. handleEvent moves into this file and covers three cases. ShowError gets the alert dialogs through an AlertDialogsEntryPoint looked up with EntryPoints and shows errors_errorTryLater. NavigateBack calls the controller. NavigateToShare opens NavigationCoordinator.showShareDialog with the event's image, title and subtitle, passing a null image as an empty string and checking whether Instagram is installed. I'm passing ShareType.MEDITATION because that is the type available to me, but whether an article should share as that type still needs a look. I'm not wrapping the old ScreenController: a lambda is all the screen needs, and it lets the caller decide what back means.

For theming I'm swapping Dimens for ArticleDimens and LocalColorHolder for LocalMoColors. Text colours in LocalMoColors are raw values, so every text and icon tint becomes Color(value.toULong()). Placeholders use coverPlaceholder. The top bar becomes TopBar with iconRes and iconTint, its alpha comes from listFadingAlpha on the same list state, and the body goes through Markdown, called without a third argument so its default style applies. Images now use coil's rememberAsyncImagePainter. I get the loader from LocalColorHolder.localColor cast to ImageLoader; that lookup is unclear and needs to be checked against how the app actually provides its ImageLoader.

The content mapping follows the renamed fields. The header takes setTitle as the author line and durationMinutes as the length. The image takes coverImageUrl, and the author row takes authorName, authorImageUrl and authorDescription, with nulls turned into empty strings where the composables expect non-null text. The existing rules stay as they are. A null authorTitle drops the line and its spacer. A readingLength of zero or less hides the whole row. A null authorDate leaves out the date line. The references list keeps its numbering, with captionText instead of bodySmall.

The view model has to supply more for this to work. It sets authorImageUrl from author?.image and passes references through. It sets showFavorite only when articleSetItem.itemLongId is non-null, so articles without an id never show a favourite icon. It also gains onShareClick, which posts NavigateToShare with the cover URL, title and set title. The Markdown renderer and the list and image helpers around it move to LocalMoColors and coil at the same time.

A test should render ArticleReaderContent with plain values. It should check that the author line, length row and date line disappear under their null or non-positive conditions, that the favourite action appears only when showFavorite is true, and that references are numbered from 1. A view-model test should check that onShareClick emits NavigateToShare with the cover, title and set title, and that showFavorite follows whether itemLongId is present.